After deleting the last collection or history entry in edit mode, the bar resets to its normal look, but the page still acts as if editing and select-all were active. The page's internal state should return to normal along with the bar once nothing is left to edit.

When a delete empties the table, the collection branch checks db.findAll(AllCollectBean.class) and the history branch checks db.findAll(JiLuBean.class). Either way, the code resets tvQuanxuan to "全选", shows layoutWbianji and hides layoutYbianji. The edit flags stay as they were, though: bianji and xuan for collections, bianji1 and xuan1 for history. So the screen looks normal while the page still believes it is editing with everything selected. The next tap on the edit or select-all control probably flips from the wrong starting state.

The fix is to clear the flags for the active branch in the same empty-table block, so the flags always match what is on screen. I touch only that branch's pair so the other tab's state is left alone. The flags are reset only when the table is empty, the same condition the bar reset already uses. A test should delete the last item in each tab, then tap edit once. It should confirm the page enters edit mode and that select-all starts unselected.